Several actions in the work engine dialog crash when a number field holds bad input. Pausing, unpausing or stopping a job, requesting a file download, or requesting an overview with empty or non-numeric text lets a NumberFormatException escape into Qt's slot dispatch. These actions should instead log a warning naming the bad value and do nothing else. Separately, after the dialog is dismissed with Done, it probably stays registered for annotation-driven event delivery. Closing it should undo that registration so a disposed dialog no longer receives events.

Right now pauseJob, unpauseJob and stopJob each pass Long.parseLong(jobId.text()) straight to activeJobService. The existing comment admits the job id field has no validator, so an empty or non-numeric value makes parseLong throw NumberFormatException. downloadFile does the same with fileDownloadEdit. executeXoverCommand parses upperBoundEdit and lowerBoundEdit. Those fields have a QIntValidator, but the comment notes it still accepts intermediate text such as an empty field. In every one of these slots the exception goes up into Qt.

I could add validators to the fields. That does not fully fix it, because intermediate states like an empty field still pass, as the overview case shows. So I will wrap each parse-and-request call in a try/catch for NumberFormatException and log a warning that includes the bad text. For the overview, the message shows both bounds, since either one could be the bad value. I catch only NumberFormatException so real failures from activeJobService are not hidden. The parse runs before the request call, so a bad value means nothing is sent to the service. I will update the comments to say bad input is now logged and ignored. I still need to check that the class has a `log` field in scope, because the new catch blocks use it.

In the Done handler, the dialog is hidden and then disposeLater is called. The dialog is probably registered with AnnotationProcessor somewhere in setup, likely to subscribe to events. Nothing undoes that, so the disposed object could keep getting events, or stay reachable through the subscriber list. I will call AnnotationProcessor.unprocess(this) after hide and before disposeLater. It sits inside the existing try/catch, so any failure is only logged and the Done button still never throws into Qt. I should confirm that the dialog is in fact processed when it is built. If it is not, this call is probably harmless, but I want to check.

Tests should cover each of the five actions with empty text and with non-numeric text. Each should finish without an exception, make no call on activeJobService, and log a warning. Valid numeric input should still reach the service with the parsed values, and for the overview the arguments must stay in the order group, upper, lower. After Done, the dialog should no longer receive events it used to be subscribed to.